The PelleMex details loader no longer builds. The log-prefix helper is now reached through the ClassNames object and takes the scope as an argument. The view model also publishes details through dataG instead of pelleMexDetails. Callers further need the details request as a ready-to-run, scope-taking job, like the other view-model operations, instead of calling the extension directly.

Right now pelleMexDetailsCoroutine turns loadingEvent off and then branches on the result. On Failure it posts result.value to pelleMexDetails and clears errorEvent to null. On ErrorResult it logs through coroutine.classNamePrefix() and posts the error. Both the extension-style call and the top-level import of app.util3.classNamePrefix are out of date. The helper is now imported as app.util3.ClassNames.classNamePrefix and called as classNamePrefix(coroutine), so I'm switching to that. The details value belongs in dataG, so the Failure branch posts there. I should check that dataG is actually declared on PelleMexViewModel with a compatible type.

For the runnable form, I'm adding a small class that holds the view model and the PelleMexDetailsRequest and implements suspend (CoroutineScope) -> Unit. Its invoke just forwards the scope and the request to the existing extension. An ad-hoc lambda at each call site would also work. I prefer the class because the sibling operations (UpdateStatusCoroutine, CloseSupportCoroutine, LogoutCoroutine) follow the same shape. The optional completion: Continuation<*>? parameter is unused, and why it exists is unclear. I'm keeping it only so all these constructors line up, which is why Continuation now needs an import. A test should invoke the class with a scope and check three things: loadingEvent ends false, a Failure puts its value in dataG and null in errorEvent, and an ErrorResult puts the error in errorEvent and logs a line starting with the scope's prefix.